In the excavator management list, a row whose user has no name (null or empty) keeps showing whatever name the recycled row last displayed. The list then shows wrong names when scrolling. Nameless entries should show a blank name field instead of a stale one.

Today convert in ExcavatorManageAdapter sets item_finance_name_tv only when TextUtils.isEmpty(bean.getName()) is false. Views in a BaseQuickAdapter list are recycled. So when a bean has a null or empty name, the text view keeps the text from the previous binding. The comment even documents that it "leaves the text view untouched". The fix is for every bind to write the field explicitly. When the name is empty, that means writing an empty string.

I could add an else branch that calls setText with "". A single call that picks between "" and the name is shorter and makes the always-set intent clear, so I'll use that and update the comment. Null goes through TextUtils.isEmpty, so null and "" are handled the same way and setText never receives null. The delete click listener and the rest of convert stay as they are. A test should bind a named bean and then a nameless bean to the same holder, and check that the name view ends up empty.